The personal ("我的") tab still refers to its strings, layout and menu and student icons by raw integer resource ids rather than named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated after resources are added, removed or renamed. Clear-cache texts, the bind-limit and unbind dialogs, the menu icons and the student row icons could then break without any compiler error. Every resource should be referenced by name, with behaviour and on-screen appearance exactly as today.

PersonalFragment uses numeric literals wherever a string, layout or icon resource is needed. The four @BindString fields for the clear-cache dialog take ids such as 2131624174. showShortToast gets 2131624178 after the cache is cleared and 2131624152 when the add button is tapped with three students bound. addView inflates 2131427396. The unbind dialog's message and title are 2131624150 and 2131624151. initMenuItems passes 2131492xxx icon ids into ModPersonItem, and the student list builds each ModStudent from 2131492909 or 2131492910 plus a delete icon, 2131492908. Nothing ties these numbers to the resources they mean, so adding or reordering resources can shift them with no compiler warning.

The fix is to put the matching R constant in place of each literal: R.string.clear_cache_content, _title, _sure and _cancel, clear_cache_success, bind_student_limit, unbind_student_content and _title; R.layout.fragment_personal; and the R.mipmap icons for the menu and student rows. I still have to check each mapping against the current generated R values and not guess from the text. The menu strings help, because each icon sits next to its label, and the two last entries share 2131492901, so both "协议与条款" and "隐私政策" get R.mipmap.icon_protocol. I keep that shared icon and do not invent a separate privacy icon. I also keep the menu order exactly as it is, because the comment above initMenuItems warns that the click handling depends on position.

In the student loop the local named viewType is wrong. The value goes into ModStudent as the left icon, and it is not a layout or view type. The comment says "Layout ids alternate" for the same mistaken reason. I am renaming it to leftImgId, renaming mStu to studentInfo, and correcting the comment to say that icons alternate by index. The even/odd choice itself stays: rows 0 and 2 get the boy icon, rows 1 and 3 the girl icon. newInstance collapses to a direct return. I leave the limit check (size() >= 3) and request code 115 for BindStudentActivity alone, since they are not resource ids.

There is one constraint. @BindString needs a compile-time constant. R.string fields are final in an application module, so this works here, probably. If this code lived in a library module I would need R2, and I should confirm the module type. The binding class PersonalFragment_ViewBinding also calls res.getString with the same four literals. It has to move to the same R.string names, or the fragment and its binder could drift apart.

The same cleanup applies elsewhere in the project. VideoFragment has its own @BindString literals and a layout literal. MainTabActivity uses the bare request codes 111, 112 and 1166 and the dialog icon 2131165331. I want named request codes there, probably kept in AppKeyUtil beside SERVICE. The scan launch in startActivityForResult and the check in onActivityResult must use the same constant, or scan results will be dropped. Other files probably use literals too and need a look.

A test should confirm that each named reference equals the value of the literal it replaces in the current build, so that nothing changes on screen. It should also check these behaviours. The menu has nine entries in the same order, and the two protocol entries share one icon. Student rows alternate between the two icons by index and carry the delete icon. Adding a student at three bound shows the limit toast. Clearing the cache shows the success toast. Scan results still reach onActivityResult.